The quotation socket client does not build against the RxJava and Netty APIs the app uses. Its request chain and its connect listener use method names and signatures those interfaces do not have. It also misbehaves at runtime. Calling stop() can open fresh connections instead of closing the client. The client keeps reconnecting after it has been stopped. Every restart leaves the previous event-loop threads running. The fallback quote server address is hard-coded in several places. The client should compile, stay stopped once stopped, release old threads on restart, and allow the fallback address to be overridden through a system property.

Right now fetchServerAddress builds its chain with Schedulers.b(), AndroidSchedulers.a(), a Consumer that overrides a(...) and an Action that overrides a(). These names are unclear and do not match the RxJava 2 interfaces, so none of the overrides line up. The other models and presenters that use the same chain pattern are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and Action.run, so this file should follow them and gain the matching io.reactivex imports. The connect listener has a similar problem. It is a ChannelFutureListener but declares operationComplete(Future), which is not the method that interface asks for. It needs to take a ChannelFuture. The cast inside becomes redundant but does no harm.

The runtime problems are mostly in stop(). Every call to bootstrap.connect() starts a new connection attempt. So the current stop() launches up to four new connects. It removes the listener from a future that never had it attached, and it closes and shuts down whatever those new attempts produced. The real channel's reconnect path is never told to stop. Patching this by caching the future would be fragile. What actually matters is that nothing reconnects after stop. So I plan a volatile stopped flag. stop() sets it, start() returns right after closeChannel() when it is set, and connect() refuses to dial when it is set. Any reconnect that handleConnect or the inbound handler triggers probably goes through connect() or start(), so both guards are needed. The flag is volatile because stop() may run on the main thread while reconnects run on Netty threads. The rest of stop() keeps shutting down eventLoopGroup. The comment I leave there says closeChannel closes the channel, so I still need to confirm stop() actually reaches closeChannel.

The thread leak comes from start() creating a new NioEventLoopGroup(10) every time it runs. That happens after each address fetch and likely on each reconnect, and the old group is never shut down. Calling shutdownGracefully() on the previous group before replacing it is the minimal fix. It happens after closeChannel(), so the old channel should already be closing when its loop winds down.

The fallback address appears five times, on a null body, an empty address, an unexpected code, a non-successful response and onError. I am replacing all five with one static final value read from the "app.quote" system property, with the current literal as the default. Because it is static final, the property is read once when the class loads, so anyone overriding it must set it before that. The 502 branch still sets an empty address, and that stays as it is.

There are some edge cases. An address fetch can complete after stop(). Its onNext or onError then calls start(), which now returns early instead of rebuilding a bootstrap. The flag is never cleared, so a stopped instance cannot be started again. I need to check whether any caller reuses the instance after stop(). The early return in start() comes before handler creation, so a stopped client also never creates a handler.

The other files show the same migration to standard RxJava types and CompositeDisposable. Further call sites elsewhere probably need the same renames. A test should check four things. First, stop() makes no new connect attempts. Second, start() and connect() do nothing after stop(), including when a late fetch result arrives. Third, a second start() shuts down the previous event-loop group. Fourth, each fallback path uses the property value when it is set and the default when it is not.